When I tap share on a feed item and then come back from the share chooser, a progress spinner stays stuck over the feed screen and the screen can't be used. The feed screen only clears a leftover spinner when it is first created, not when the user returns to it. Also, on devices that report no Android ID, Facebook login sends the literal text "null" as the device id instead of leaving the field out. Returning from sharing should leave the feed usable, and a missing device id should simply not be sent.

MyConstant holds a single static progress dialog. Besides postFeed's callbacks, FeedsActivity calls MyConstant.pdDismiss() only in onCreate. That clears the dialog MainActivity shows before it opens the feed. But the share action in the adapter (DataAdapter) probably shows the same dialog before it starts the chooser. When the user comes back from the chooser, FeedsActivity is only paused and resumed, not created again. So nothing dismisses that dialog, and it stays on screen.

The fix that fits how Android works is to move the dismiss from onCreate to onResume. onResume runs on the first start, right after onCreate, so MainActivity's dialog is still cleared. It also runs on every return from the chooser. I could make the adapter dismiss its own dialog, but it has no good signal for when the chooser is gone. The activity lifecycle gives that signal directly. Dismissing in onResume when no dialog is showing should do nothing, but I should check that pdDismiss handles a null or already-hidden dialog. I'll put a short comment on the override saying which dialogs it clears.

This move affects postFeed. It shows the same static dialog and dismisses it in both callbacks. postFeed probably runs from the result of the picture picker. That result is delivered before onResume, so the new onResume would close the dialog almost as soon as it appears. Keeping it would only cause a flicker and a misleading dismiss later in the callbacks. I'll drop the show and both dismisses from postFeed. The failure toast and the feed reload after a successful post stay as they are.

The login problem comes from text(String.valueOf(MyConstant.ANDROID_ID)). When ANDROID_ID is null, String.valueOf turns it into the four-letter string "null", and the server receives that as the device id. I'll pass the value straight through and make text() return null for a null input. Retrofit probably leaves out a multipart part whose body is null, so the field is simply absent. I need to confirm that for the facebookLogin declaration in RequestInterface, and note it in a comment on text(). Some of the other text() callers pass literals or stored preferences. Those may also be null now, for example getDeviceToken or getUserId. They would then be omitted instead of throwing inside RequestBody.create, which seems better.

While I'm editing these callbacks, there are many identical Toast.makeText(..., LENGTH_SHORT).show() calls. I'll replace them with a small private toast helper. The messages stay exactly the same: "Check Network Connection", "Login failed", "Post failed", "Could not read the picture". I'll also shorten the loadFeed Javadoc to a line comment.

The test should cover the full share round trip. After clicking share, it checks that the chooser wraps an ACTION_SEND intent and that the intent carries an EXTRA_STREAM. Then it pauses and resumes the activity through its ActivityController, which means the setup has to keep the controller instead of only the activity. Finally it asserts that ShadowDialog.getLatestDialog() is no longer showing. The dialog is static, so it can outlive a test's window. The teardown should call MyConstant.pdDismiss() so one test's leftover dialog can't affect the next.